When a marker on a tagged image is saved with an empty note, or an empty tag, in the last position, that entry disappears when the screen that lists tags and notes reloads the slot. The tag, note and coordinate lists end up with different lengths, so later markers show the wrong note or the app fails while drawing them. This affects all eight image slots on this screen. Every saved marker should come back with its own tag and note at its own position, including blank entries at the end. The other screens that read the same saved data should behave the same way.

For each of the eight image slots, this fragment reads the saved tags, notes and x/y coordinate strings from prefsStore, using keys such as "Secondnotes" and "fourth_x_cordinates". It splits each string on commas and fills tagList and noteList from the pieces. Entry i of each list is meant to describe one marker. The existing comment already warns that a value containing a comma breaks that alignment. There is a second, quieter way to break it: String.split with no limit throws away trailing empty strings.

That matters because notes are optional. If the last marker has no note, the stored notes string ends in a comma, and split(",") returns one element fewer than there are tags. With two blank notes stored as ",", the result is an empty array, not two empty strings. noteList is then shorter than tagList. Any code that indexes noteList by the tag's position either reads past the end or pairs a note with the wrong marker. The tags can lose a trailing blank entry the same way.

The fix I want is to pass a limit of -1 to split for the tags and the notes in all eight slot branches. With that limit, "a,b,," gives four entries, and "," gives two empty strings. A string with no comma still gives one element. The empty string still gives [""], as it does today. Leading and interior empty entries were already kept, so only trailing blanks behave differently. I considered changing the storage format to JSON or escaping commas inside values. That would also solve the comma-in-text problem. But it would change data already saved on devices, and it would force every writer and reader of these preferences to move together. The limit argument is the smallest change that makes the lists line up again, and it does not touch the stored format.

Consistency is the main constraint. The same preference keys are read in NoteSheetFragment, CameraFragment, CameraFragment2, CameraFragment5, CameraFragment6, CameraFragment8 and probably others. If one reader keeps trailing blanks and another drops them, the screens disagree about how many markers a slot has. All of those readers need the same split. Their comments that describe split dropping trailing entries also need updating, or they will mislead the next reader. I am applying the change to tags and notes. Whether the coordinate strings should be split the same way is a separate question, and I still need to look at how they are written before changing them.

One edge case stays: an empty notes string still splits into a single empty entry. If a slot has several tags and notes were never written, noteList has length one. Whether that can happen depends on how the writers build the notes string, and that still needs checking. The comma-inside-a-value problem described in the existing comment is also not addressed by this change and remains a known gap.

A test should save a slot with tags "a,b" and notes "x," and reload it. Both lists should have length two, and the second note should be empty. A second case should store notes "," with two tags and confirm both notes come back empty. The test should run over more than one slot key so that a branch missed in the repeated code shows up.